The sharing tests for the remote browser pick files by their row index and assume the Documents listing holds exactly four entries in a fixed order (clip, picture, readme, song). If the stub server's folder gains another file, or the browser sorts or groups entries differently, these tests wait forever or long-press the wrong file, and fail for reasons unrelated to sharing. The tests should name the files they act on, such as "readme.txt" or "song.mp3", so they keep testing the intended file whatever else the listing contains and however it is ordered.

Right now `documents()` opens `HPRemoteFileBrowser` on tester's Documents and waits until `dirEntries.size() == 4`. Then `invite(browser, row)` long-presses `getChildAt(row)`, and `checkAndChoose(browser, item, int... rows)` ticks the check box at each index. Each test uses indexes like 2 for readme or 1 and 3 for picture and song. The four-entry count and the order are assumptions written into the file's doc comment.

That breaks easily. An exact size match means one extra entry in the stub tree makes `waitUntil` never succeed. The indexes only stay correct while the sort order is alphabetical and nothing sorts before "clip.mp4". Neither of those things is what these tests check, so they should not depend on them.

My plan is to identify rows by file name. `LocalBrowserJobsTest` probably already has helpers for this: `listed(browser, name)` waits until a named entry shows up and returns the browser, and `position(browser, name)` maps a name to its list position. I should check that both are reachable from here, static and package-visible, and that `listed` accepts an `HPRemoteFileBrowser` and returns the same type. Reusing them keeps one definition of "find the row for this file" instead of copying a search over `dirEntries` into this class. The other option, loosening the wait to `size() >= 4` and keeping the indexes, still ties every test to the order, so I reject it.

There are edge cases. `documents()` should wait for "song.mp3", which is the last of the four alphabetically. If the listing is filled in one go, seeing that entry should mean the others are there too. I should confirm that `listed` waits rather than asserting once. `position` returns a data position, and I pass it to `ListView.getChildAt`, which indexes visible children. Under Robolectric's default layout every row should be laid out with no scroll offset, so the two should match as they do today. A header row or scrolling would change that. `checkAndChoose` still uses the view path `getChildAt(row).getChildAt(0).getChildAt(0)` to reach the check box; only the way `row` is computed changes. In `refusedSharesOnlyWarn`, clip.mp4 gets moved aside after the listing is built, but the browser's entries are not refreshed before "picture.png" is looked up. So picture's position should stay the same, and I don't need to relist.

For the other changes, I update every caller to pass names: readme.txt for the two-address invite, picture.png for the empty-address warning, clip.mp4 for the contact picker, picture.png and song.mp3 for the generic email share, and clip.mp4 plus picture.png for the refused Qualelia share. Each must match the file the old index pointed to, so the assertions later in those tests, such as the short links expected for picture and song, stay valid. I also update the doc comments so they no longer describe the fixed four-item listing or "rows", and so they name files instead.

The behaviour under test does not change. What these tests should pin down is that a share or invite acts on the named file whatever its position: the invite screen opens for readme.txt, and the generic share sends links for exactly picture.png and song.mp3. To be sure the name lookup isn't quietly picking other rows, I'd run the suite as it is and, if possible, once with an extra file in the stub Documents folder.